In the order list adapter, tapping a row and its two buttons fires the wrong listener callbacks. Tapping the row container should call onItemClick, the left button onPrimaryClick, and the right button onSecondaryClick. Right now they are rotated, so screens using the adapter react to the wrong action.

Today the ViewHolder's onClick switches on the view id. A tap on bar_order_container calls onPrimaryClick, btn_bar_left calls onSecondaryClick, and btn_bar_right calls onItemClick. The comment above the switch describes that same mapping, so it is consistent with the code. The mapping itself is the problem: it is rotated by one. A tap on the whole row should be the item click, and the two buttons should be the primary and secondary actions. I will reassign the three calls so the container calls onItemClick, the left button onPrimaryClick and the right button onSecondaryClick. I will update the comment to match.

I keep the position argument as getAdapterPosition() - 1 with the same null check on listener. The offset probably accounts for a header row, so a tap on row 0 still reports -1. The existing comment already spells that out, and I leave that behaviour alone. Any code that implements the listener may have adapted to the old, wrong mapping, and those implementations still need a look. A test should click each of the three ids and check which callback fires and with which index.